The mail compose presenter gives the screen no way to report how far a send has got or what state it is in, so the presenter cannot track an ongoing send. The presenter should record both values, and its method names should match the ones the presenter interface declares.

Right now `MailWriteSendBasePresenter` can hand out its send state through `getSendState` and keeps a `sendPolicy`. Nothing lets the screen push a progress value or a state change into it. `MailWriteSendPresenterInterface` now declares `updateSendProgress(int)` and `updateSendState(int)`, so the presenter has to implement them or it will not compile. The simplest approach is to store each value in a field, `sendProgress` and `sendState`. I am not adding callbacks or view updates here, because the screen is the side doing the reporting. I still need to check whether `getSendState` should read the new `sendState` field or keep its current source. Otherwise the two could drift apart.

Two existing overrides are also renamed. `requestAddressInfo` becomes `sendMail`, and the address-list request it builds stays as it is. `isSending` becomes `isReadReceiptRequested`, and it still returns `this.sending`. Those names probably track renames in the interface and its callers, which I need to confirm across the project. I should also check that `isReadReceiptRequested` reads the right field. A test should confirm that each update call stores exactly the value passed in.